Entering the online screens can fail when the application properties for the server address or GGI are missing, because the leaderboard client is left half-built. The time value added to each request is also wrong. Both must work so the leaderboard flow runs.

The LeaderboardClient constructor reads XPlayerURL and GGI and returns early if either is null. It only creates the HttpFetcher after that check, so in that case connection stays null. The leaderboard screen now builds the client on demand and goes straight into submitNativeScore, which probably uses connection. A missing property would then crash the flow instead of letting the request fail.

I could guard every use of connection against null, but that spreads checks over many methods. Creating the fetcher before the early return is simpler and cheap. Without a server URL the fetch will probably just fail, which the fetcher's failed flag already reports, though that path still needs a look.

Separately, the helper that appends a timestamp casts System.currentTimeMillis() to int before dividing by 1000. That truncates the millisecond count first and can give a negative or meaningless number. The cast has to apply to the quotient instead.

A test should check that setting the game state to 20 reaches the name-entry screen, screen 30, without crashing.